When a seller takes an item back from their market while their inventory is full, the item is lost. The same happens when a market closes or the seller quits and the remaining listings are returned. Whatever does not fit in the inventory should be dropped at the seller's location, so nothing silently disappears.

Items go back to the player in three places: the click handler in MaketEvents when a seller pulls a listing, the ManagerMP loop that empties a market on close, and the ManagerMP path that restores cached shop data to the player. Each one calls getInventory().addItem and throws away the result. Bukkit's addItem returns a map of the stacks it could not place, so with a full inventory the leftovers are dropped from existence. The fix is to loop over that map's values and call getWorld().dropItem at the player's location for each leftover. I prefer this to refusing the action or checking free space first. It needs no new flow, it covers partial fits where some of a stack goes in, and it matches what vanilla does with overflow. In the click handler the listing is still removed from the market inventory and the "back in your inventory" message is still sent.

The test fills Steve's inventory with 36 stacks of STONE 64 after he lists DIAMOND x5 and EMERALD x2. He then reclaims slot 0 from the market, closes it and quits. The world listing must show a DROPPED_ITEM DIAMOND x5 at 0.0 64.0 0.0 with empty lore, which proves the price lore was stripped. It must also show a dropped EMERALD x2 from the close or quit path.